The area converter screen no longer builds against the project's current shared pieces. Its fragment still uses the old base-fragment contract (view model property, binding accessor, title switch), the old Koin view-model import and the old names of the number formatting helpers. Its "add" button also still depends on a shortcut listener from a separate common module. The other converter screens are moving to the same new contract, and the area screen needs to follow so the app compiles. The screen must behave exactly as it does today: same conversions, no top bar, keypad-only input.

Today AreaFragment overrides a `viewModel` property from MYBaseFragment and reaches its views through `binding`. It hides the title with `isShowTitle()` and gets its view model from `org.koin.android.viewmodel.ext.android.viewModel`. The add button is wired to `AddShortcutClickListener(this, 1)` from the `com.welsalia.common` package. The keypad insertion logic calls `NumberTextUtils.format` and `NumberTextUtils.split`. The base class and the utilities are moving to a different API, and the sibling fragments (Strong, Temperature, Volume) are being ported in step. So this file has to speak the same contract or the module will not compile.

The base class now asks for a `getViewModel()` function instead of an overridable property. It exposes the binding as `mViewBinding` and uses `hasTopBar()` for the title bar. The obvious port is to keep a private `viewModel` delegate and add `override fun getViewModel() = viewModel`. On the JVM, though, a Kotlin property named `viewModel` produces a getter called `getViewModel()`, and that clashes with the override. I could rename the property, but then every `viewModel.primaryUnit` and `viewModel.secondaryUnit` use would have to change, along with `mViewBinding.viewModel = viewModel`. Instead I'll put `@get:JvmName("vm")` on the private property. The source keeps reading `viewModel`, the generated getter gets another name, and StrongFragment does the same thing, so the screens stay consistent.

The Koin import moves to `org.koin.androidx.viewmodel.ext.android.viewModel`, matching the other fragments. `isShowTitle()` becomes `hasTopBar()`, and it still returns false, so the screen keeps no top bar. Every `binding.` becomes `mViewBinding.`. That covers the unit-change recompute in `showSelectDialog`, the `page`/`viewModel`/`lifecycleOwner` setup, the `showSoftInputOnFocus = false` lines and both TextWatchers. The helper calls become `NumberTextUtils.formatNumber` and `NumberTextUtils.splitNumber`, with the same arguments: the text, `decimalSeparator` and `groupingSeparator` for formatting, and the text and `decimalSeparator` for splitting.

For the add button, I'm dropping the cross-module `AddShortcutClickListener(this, 1)` and binding `onclickAdd` to an `AreaClickListener(this)`, the way TemperatureFragment uses its own `TemperatureClickListener(this)`. I still need to check that `AreaClickListener` has the type the layout's `onclickAdd` variable expects. It must also handle every click the layout routes through it, including whatever the old listener did with its `1` argument. Otherwise the button may compile but do the wrong thing.

The conversion logic itself must not move. The focus guard stays, so only the focused field converts. That stops the `setText` on the other field from bouncing back through its watcher. Empty text still returns early and leaves the other field alone. Commas are still stripped before `toDouble()`, and input that fails to parse still throws just as it does now. After a unit change, the focused field is still the source. In the keypad code, the caret check before reading `afterPointText` still uses `cursorPosition < text.text.length - 1`, so a separator in the very last position is still not seen there. The port keeps all of this as it is.

A test should open the area screen and confirm there is no top bar and the soft keyboard does not appear on focus. Typing digits through the keypad into the first field should fill the second with the converted, formatted value, and the reverse should work the same way. Changing a unit while a field holds a value should recompute the other field. It should also pin down that inserting digits keeps grouping separators correct, that a second decimal separator is rejected, and that the add button runs the new listener without crashing.